In the want-list adapter, the variable that holds the trademark name shown next to the badge is called goodsMorePinYinFrist. That name is misspelled and misleading, since the value is not pinyin. Rename it so the code matches what it holds and is easier to maintain. Behaviour must stay the same.

The method reads bean.getTrademarkName() into a local called goodsMorePinYinFrist. It prefixes that value with the placeholder "a" and builds a SpannableString. The badge span is set over index 0 to 1, so the badge sits in front of the trademark name. The local's name suggests a pinyin first letter, which the value is not, and "Frist" is a typo. A reader could think the text is derived from pinyin. I'll rename it trademarkName, after the getter it comes from. Similar renames in other adapters (dem to priceText, xx to videoPaths) follow the same pattern.

This is a pure rename. The string content, the placeholder, the span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are. The variable is local, so only its declaration and its one use change. Nothing new needs a test. An existing check that the TextView shows the badge followed by the trademark name should still pass unchanged. A null trademark name would still concatenate as "null", exactly as it does now.